PulseStoryProgress does not compile: it references Alignment.i, Color.g and MaterialTheme.colors.s, none of which exist. The story progress row should center its bars vertically, filling each bar in white over a surface-colored track, so the story screen builds and displays correctly again.

PulseStoryProgress lays out a Row of `count` PulseProgressBar segments, each weighted equally and sized to getStroke4() in height, with a getMargin4() spacer only between bars. Its alignment and both colors currently point at members that are not real: Alignment.i, Color.g and MaterialTheme.colors.s. The file cannot build, and neither can anything that depends on it. The row's intent is plain: thin bars lined up on one axis. So vertical alignment should be Alignment.CenterVertically, matching the other rows in the project.

For the colors, a story indicator is usually white progress over a muted track, so I want Color.White for progressColor and the theme's surface color for trackColor. PulseProgressBar's own defaults also reference a nonexistent colors.v. That file needs the same treatment, with primary as its default progress color, so both compile together. The spacing logic stays as it is: with count 0 nothing draws, and with count 3 there are two gaps. A test should build the component and check that count bars render with count − 1 spacers.